The camera UI parameters have a flag called "auto focus enabled" that in practice decides whether the front camera is used. The record-config factory takes it as its front-camera argument, and the state layer copies it into the front-facing flag. The name misleads anyone reading or setting it. Rename it so it says front camera, with no change in behaviour.

Right now `CameraUiParams.autoFocusEnabled` defaults to true. Its builder setter `withAutoFocusEnabled` is fed from `CameraConfigFactory`'s `useFrontCamera` argument. Scene code such as `PublishCameraSceneStrategy.applySceneConfig` and `ratioSceneState` forces it to true, then passes it into `createRecordBuilder` at the position the factory names `useFrontCamera`. `CameraStateFields` feeds it into `frontFacingFlag`. So every consumer treats it as "front camera", and only the property name, the setter, `CameraHelper`'s `createCameraParams` parameter and the comments call it auto focus. The comment in the publish strategy even states that the ratio config "always sees auto focus enabled", which reads as a focus guarantee when it is really a camera-facing one.

I'll rename the property and its builder setter together. Then I'll update every reader: the publish and ratio scenes, `MainCameraScene`, `CameraHelper` (including its private `createCameraParams` parameter) and `CameraStateFields`. I'll also rewrite the comments to say front camera. Renaming the factory argument to match the property would be the wrong direction, because the factory name is the accurate one. The default value, the forced `true` and the order in which flash is applied stay as they are.

The separate `frontCamera` property that feeds `sensorFocusEnabled` still needs a look to avoid confusion, but I'm leaving it alone. A test should pin down that the ratio config built for a scene still receives `true` for front camera, and that the front-facing state field still mirrors the property.